On the shop's service plan screen, a shop whose plan has expired is still shown as active with its validity date, or as not yet opened. It should instead be told that the plan has expired, along with the date it was valid until, so owners know to renew.

Today the activity that shows the shop's plan looks only at getPayStatus(). "1" produces "已开通，有效期至" plus getValidityPeriod(), and anything else produces "尚未开通". An expired shop probably keeps a pay status of "1", so it reads as active, and nothing in that display separates expired from active. The object also carries getUserStatus(), and "5" appears to mark expiry. I plan to check that value before the pay-status branch, so an expired shop sees "已到期，有效期至" with the same validity period. The existing active and not-opened cases stay as they are. Putting the expiry check first matters because expiry has to win even when the pay status still says paid.

For the test, I log in as the stub server's expired shop account, 13800000005, and open StoreUserNewActivity. I then wait until tvState's text starts with "已到期，有效期至". I use a prefix check so the test does not depend on the exact date. The class comment also gets a word about plan state.